The main presenter in the app still calls names from an earlier version of the project's APIs, so it stops compiling once the surrounding code moves to the current ones. The same realignment happens in the profile picture, patron info, search facets, loan and reading-sync code. The presenter needs to use the current names for:

- the date/bookmark helper import,
- the SSO check,
- posting pending bookmarks,
- reading configured interests,
- the library-store emptiness check.

The build should compile again without changing what the presenter does.

MainPresenter currently imports DateParser from librarydata. It calls isSsoEnabled() on the configuration response, addBookmarks() on libraryStore, getInterests() on the configuration response, and getBookmarks() on libraryStore. Elsewhere in the codebase, DateParser lives under the download package, and neighbouring callers are moving to names such as getFirstLevel(), getLabel(), getCentre() and getProfilePicture(). That points to a set of model and store APIs that no longer match what this presenter expects. The fix is to point each call at the matching current member. Adding adapters or keeping aliases in the other classes would leave two vocabularies side by side.

Most of the mappings are simple renames: the import path, postBookmarks for pending adds, and getUserInterests for the interests copied into preferences. Two need more care than a rename.

The first is the SSO check. It moves from the configuration response to getClientLibrary().isSSO(). needsSsoLogin still requires an explicit Boolean.FALSE on the terms flag, so a null flag still does not force SSO. I probably need to confirm that getClientLibrary() is always populated when this runs, because a null would now throw where the old path might not have.

The second is showLibraryOrHome. It now checks getTasks() instead of getBookmarks() before showing progress. I should confirm that getTasks() reflects the same pending state the old check relied on. Otherwise the screen could skip the progress view or get stuck on it.

A test should pin down a few behaviours:
- needsSsoLogin returns true only when SSO is on and terms are explicitly false.
- Pending bookmarks reach postBookmarks.
- showNextScreen copies the configured user interests and shows a badge of 1.
- showLibraryOrHome shows progress only when tasks exist and no navigation resource is pending.